In the AI generated result screen, when either of its two requests fails on the network or returns a reply that cannot be parsed, nothing happens. The user gets no message, and any loading state may stay up. Both failures should show the usual failure message, as other screens are meant to.

Each of the two request callbacks in AIGeneratedResult has an empty `failed(call, e)`. A `JSONException` while parsing is only printed with `printStackTrace()`. Neither path tells the UI anything, so from the user's side the request simply stops. The handler probably already treats what = 2 as the failure case, showing `message` as a toast the way ImageRepository's handler does, but I still need to check that this handler has a case 2 and what it does there.

I'll have `failed` set `message = Okhttp3Utils.FAILED` and send message 2 to the handler. The JSON catch blocks will call `failed(call, null)`, so a malformed reply and a network error end up in the same place. `sendEmptyMessage(2)` is enough, and it avoids the local `Message` that shadows the `message` field in the sibling screens. To test this, force an IOException and then a malformed body for each request, and check that the failure toast appears and any loading dialog goes away.